Threads built by WorkerThreadFactory each set their own priority inline with a lambda. The rest of the app's background work has a shared wrapper for running tasks, and these threads don't use it. Worker threads, including "glide-active-resources", should run their work through that shared path so task execution behaves consistently across the app.

Right now newThread wraps the incoming Runnable in a lambda that calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then runs it. It names the thread "glide-active-resources" when mode is 1 and "worker-" plus mode otherwise, and marks it as a daemon. Setting the priority inline this way bypasses the TaskRunnable wrapper in app.events, which is probably where priority handling and any task bookkeeping now live. I'll hand the runnable to new TaskRunnable(runnable, 1) and drop the android.os.Process import. The naming and daemon flag stay exactly as they are.

I still need to confirm what TaskRunnable's second argument means. It also needs a look to see whether TaskRunnable applies the background priority itself, because otherwise these threads silently lose the lowered priority. A test should check three things: the thread name for mode 1 and for other modes, that isDaemon is true, and that the wrapped runnable actually executes when the thread starts.